The Analysis tab shows the scope filter, the analysis panel with 我的打法, and the 位置 section, but it has no 风格地图 and no 我的走势. Players can see their overall figures but not where their style sits or how it changes from session to session. Both sections should appear within the chosen scope.

Today AnalysisTab renders the ScreenRenderer panel (kind 4) over the "analysis" summary and the "players" style map, then the 位置 ScreenComposable over "positions", then 牌友. I want to add two sections. The 风格地图 is a ScreenComposable of kind 0 fed by the players already loaded, drawn before 位置 with its own remembered metric, plotting PFR (or AF) against VPIP with me in it. The 我的走势 section goes after 位置 and reads a new "trend" loadable on the same query, so a changed scope reloads it like the rest. Both must handle a null `map` while players are still loading. The 我的走势 section is told whether `query["last"]` is set so that it can tell last-N from all. When there is no trend table yet it falls back to my hand count from the summary.

The instrumented test should check that, in the default 近 10 场 over all tables, the new section subtitles appear: "全部牌桌 · 我在场的 10 场" and "最近 10 场 · 全部牌桌". They should show alongside the existing 10 场 · 112 手 and 我的打法 figures. The test should then switch to 全部 as it does now.